In the first branch of OcrRecognizeCoroutine, the entry that comes back from EntryStore.find is held in a variable called `gray`. That name suggests a grayscale image, but the value is just whatever stored entry the lookup returns, before any transform runs. This misleads anyone reading the recognition flow. The variable should have a name that says what it actually holds.

In label 0, the coroutine looks up a StoredEntry through EntryStore.find using androidContext, name and key. If nothing is found it returns false. Otherwise it passes the entry to transform.invoke, and a null result there also returns false. The local holding the lookup result is called `gray`, yet nothing in this branch converts it to grayscale or checks that it is grayscale. If any grayscale conversion happens, it probably happens in transform, so the name describes a state the value hasn't reached yet. I'm renaming it to `stored`, which matches its type and its origin, and leaving `source` as the name for the transformed result.

This is a rename of one local, used in three places: the declaration, the null check and the transform call. The control flow, the early returns and the label handling all stay the same. Since the name isn't visible outside this branch, no other file needs to change, and no new test is needed. The existing tests covering the missing-entry and null-transform paths should still pass without edits.